The custom input widgets still import resources and helpers from old scattered packages, such as app.resources5 for colors and styleables. Those packages are being retired, and the app's own R classes and the consolidated app.ui, app.ui2 and app.support helpers should take their place. OneLinePriceInputView needs to compile against that setup, including however the price edit text now exposes setting a value while keeping the cursor.

OneLinePriceInputView gets ColorRes and StyleableRes from app.resources5. I can point those aliases at com.mitiendita.app.R.color and R.styleable instead. Keeping the alias names means every StyleableRes.* and ColorRes.* reference in the body compiles unchanged. The sibling widgets make the same swap, so the package is probably going away everywhere. setCursorToEnd already comes from app.support, so that import stays as it is.

The other break is valueKeepingCursor. In setValueSilently, and in the not-initialized branch of the price update, the code assigns it like a property. I will switch both to an explicit setValueKeepingCursor call, assuming the edit text offers it as a method. I still need to check its signature takes a Double. The priceInitialized flag and the isValueChanged path, which assigns value, keep their current behavior. A test should pin that setValueSilently leaves priceInitialized untouched and keeps the cursor position.